In the invitation screen, the share-type callback and the method that dispatches on it both take a parameter named `i`. That name hides that the value is a share target code (1–5 from the popup). It should carry a descriptive name so the dispatch reads clearly, with no change in behaviour.

In InvitationActivity, the listener set on mainSharePopupwindow overrides isGiveUp(int i) and forwards the value to getShareType(int i), which switches on it. The doc comment above getShareType says the popup reports 1 for a WeChat chat, 2 for WeChat Moments, 3 for a QQ friend, 4 for Qzone and 5 to save to the gallery, and that any other value does nothing. So `i` is a share type code, not a loop index, and the name misleads anyone reading the switch. I'll rename the parameter to `type` in both the override and getShareType and leave every case body alone. That matches the similar naming tidy-up in ShareGoodsActivity.

I am not touching the interface name SureOnlickLisenter or the method name isGiveUp, even though both are awkward. They belong to MainSharePopupwindow, and renaming them would reach into other callers, which would probably need a look first. A parameter rename in an override is local and changes nothing at runtime. A test, if any, would only check that each code still routes to the same share action and that unknown values stay a no-op.